The view setup in the sure-order activity is noisy. Every field assignment in initView uses a redundant "this." prefix and wraps the cast in an extra set of parentheses. The tv_xiugai click handler also calls startActivityForResult through "this.". This differs from the style of the rest of the class and makes it harder to read. Clean these spots up with no change in behaviour.

Right now initView assigns tv_tottalPrice, tv_name, tv_phone, tv_address, btn_commit, et_remark and rv_list with "this.field = ((Type) findViewById(id))". The outer parentheses do nothing, and "this." is needed only when a local or parameter shadows the field. initView takes no parameters and declares no locals with those names before these lines, so nothing shadows them. Dropping both gives the same bytecode. The tv_xiugai branch in the click switch calls "this.startActivityForResult(intent, 10)" for no reason. A bare call resolves to the same inherited method, with the same request code 10 and the same ShopSettingActivity intent.

I'm leaving the misspelled tv_tottalPrice name alone. Renaming it would touch every use in the class and goes beyond a formatting cleanup. Keeping the explicit casts is the conservative choice, since I haven't confirmed the compile SDK supports generic findViewById. No other file needs to change. There's nothing new to test; existing behaviour should only need a manual sanity check that the screen binds its views and that the edit button still opens shop settings.